The item-decoration binding adapters live in a stray top-level `decoration` package, outside the app's `shaker.bar.com` namespace. The bindings need to reach them from the app's own presentation support package instead, so that binding helpers sit in one place under the app namespace.

Right now `CardInformationBinding` imports `decoration.ItemDecorationBindingAdapters`. When bit 0x1 of `dirtyFlags` is set, which `invalidateAll` does, it calls `setVerticalItemDecoration(this.rvInformation, 8, 4, 0, 0, 0, 0)`. `CategoryTimeSaleBindingImpl` uses the same class for `setGridItemDecoration` under flag 0x2. The adapters are being consolidated into `shaker.bar.com.presentation.support.BindingAdapters`. Leaving callers on the old class would either break compilation or keep the old package alive. So I'm changing the import and the qualified calls and leaving the arguments and dirty-flag conditions exactly as they are.

Because these generated-style bindings call the static methods directly, every binding that references the old class has to change together. I still need to search for remaining `ItemDecorationBindingAdapters` references. The method signatures in `BindingAdapters` must match the existing argument lists: six ints for vertical, and six ints plus a boolean for grid. One more thing needs a look: the comment says each `invalidateAll` applies the decoration again, and that behaviour should still hold. A test should check that after binding, `rvInformation` carries the same vertical decoration as before.